Several RecyclerView adapters in the app wrap every findViewById call in a row holder with an explicit cast to TextView, ImageView, ImageButton or CardView. Current Android SDKs declare findViewById generically, so these casts are redundant. They clutter the holder constructors and earn lint warnings. The course-register item holder has twelve such lookups. The wanted outcome is view lookups without the redundant casts in this holder and in the matching adapters, with every field still bound to the same view id and the same type. Nothing in runtime behaviour should change.

In MyViewholder each view field is bound through findViewById on itemView, and the result is cast by hand. ItrainingCourseId, InameTitel, IstartDate and the other text fields are cast to TextView. ItemimageViewCourse is cast to ImageView, IDeleitDownloadFileCourse to ImageButton, and mcardview to CardView. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so each cast only repeats the declared type. I plan to drop the casts and keep the ids and fields exactly as they are. The lookups of the course-register rows in the other adapters get the same cleanup, so the codebase stays consistent.

I considered view binding or a Butter Knife–style library because it would remove the lookups altogether. But that changes build configuration and how every holder is written, which goes far beyond removing noise. Plain inference keeps the edit mechanical and easy to review. One point needs care: a cast can also pick an overload rather than act as a view cast. In the teacher register adapter, the putExtra calls cast getText() to CharSequence. getText() already returns CharSequence, so those casts are redundant too and the putExtra(String, CharSequence) overload still resolves. Any cast that decides generic inference in an argument position would need a local variable or explicit type argument instead, so I'll check each call site rather than strip casts blindly.

Behaviour stays the same. If an id resolves to a view of a different type, the failure is still a ClassCastException at assignment, since inference inserts an equivalent checked cast. A test only needs to confirm the module compiles, and that inflating the register item layout and constructing MyViewholder gives non-null fields of the expected types.